The request-parameter builder uses mismatched, map-unlike names (add, buildBody, buildJson) across presenters, so callers build requests inconsistently. Payment calls should use the builder's unified put/build vocabulary like the other presenters, so building payment requests is uniform and predictable.

In this presenter, requestPaySign and requestOrderStatus build an empty body with buildBody(). getPayInfo adds orderNo with add(..., (Object) orderNo) and then calls buildBody(). RequestParams.Builder is getting new names: add becomes put, which keeps the rule of dropping empty keys and null values; buildJson becomes build; and the file-part builder becomes multipartWithFiles. The other presenters switch to put/build at the same time, so this file has to follow or it stops compiling.

The part I need to check is encoding. The new build() is the method that serializes params as JSON. The Builder also has a method that writes form-urlencoded, and I should confirm which one buildBody was. If buildBody meant form encoding, then the pay-sign, order-status and pay-info endpoints will now receive JSON. The comment about orderNo going in the form body may then be out of date. A test should capture the body content type and the fields, including that orderNo is present, for all three calls.